The phone-number change screen, the message screen and the family screens show their error and validation toasts through a second toast helper instead of the app's regular one. As a result, messages such as the network-connect error, server failure messages and phone-number input hints probably look or behave differently from toasts elsewhere in the app. All of these screens should show their messages through the same standard toast as the rest of the app, so users get one consistent style of feedback. The message texts stay the same.

Today MotifyPhoneActivity calls showToast2 in every place it gives feedback. It does so when isScreenValid() fails in requestChangePhone, when the change-phone result comes back with a failure message (after handleLoginExpired), and in submitPhone. In submitPhone it covers the empty input, the RegexValidator.isPhoneNumber failure for 11-character numbers, and the case where the new number matches an emergency contact. The same pattern appears in MessageNewActivity, FamilyMotifyAndDeteleBandActivity, FamilyPersonalActivity and FamilyActivity. I take showToast2 to be a separate variant on BaseActivity, and its exact difference from showToast still needs a look. Either way, having two helpers for the same purpose is the cause of the inconsistency.

I want a plain one-for-one switch to showToast at each call site. The string arguments stay unchanged, and so does the surrounding control flow, including the early returns after the network check and the order of handleLoginExpired relative to the toast. I am not changing showToast2 to behave like showToast. Keeping the variant while rerouting callers leaves BaseActivity free to drop it once nothing else uses it. Other screens that are not in this set probably also call it, so I have to search the whole project before removing anything.

The edge cases are the texts built at runtime, such as the follow-limit message that includes maxFollowCount or maxRoleCount, and server messages from getMsg(). These must pass through unchanged. A test should check that each failure and validation path in these activities shows the standard toast with exactly the same text as before. It should also check that no request is sent when isScreenValid() fails.